In the promote list, video posts sometimes show the wrong cover image while scrolling. A recycled row can keep showing an earlier post's cover, or get overwritten when a slow load for a previous item finishes late. Each row should show only its own post's cover.

Today, when resultBean.getVideoMark() is 1, the adapter makes productImg1 visible, hides mGridImageView, and loads the cover as a Bitmap into an anonymous SimpleTarget. In onResourceReady it scales the bitmap with BitmapUtil.getScaleBitmap(Util.dpToPx(200), resource) and sets it on holder.productImg1. Because a custom target is not bound to the view, Glide probably does not cancel the earlier request when the holder is rebound. An old callback can then land on a holder that now shows a different post. Until the new load finishes, the view also keeps whatever bitmap it had before.

My fix is to tag productImg1 with the current resultBean on every bind, using R.id.mRecyclerView as a tag key that already exists. The image gets cleared to null in the video branch, and onResourceReady returns early when the view's tag is no longer the same bean. I set the tag before the branch, so a holder rebound to a non-video item also makes any pending callback stale. Switching to a view target would undo the manual scaling, so I'm keeping the SimpleTarget. A test should rebind a holder before a delayed load completes and check that the stale bitmap is never applied.